The test for the "my group-buy" screen only checks the finished-orders and prepared-orders rows. It does not check that the personal-info entry and the collected-deals entry open the right sub-pages. Add coverage for those two entries as well, so a broken navigation target gets caught.

Right now the MyGroupFragmentTest case loads the user's group-buy info and checks the amount and the userName parameter. It then clicks rela_order_finish and expects no activity to start. It clicks rela_order_prepare and expects an intent with "what" set to 33. Nothing exercises tv_personinfo or ll_collect, so if those handlers pointed at the wrong page, no test would catch it. I'll tap each one and assert that the next started activity carries "what" 36 and 31. Those numbers are the pages I believe they map to; I still need to confirm them against the fragment's click handlers.

The existing clicks call performClick directly on the view. I'm switching them to the shared Screens.tap helper, which the sibling tests are moving to as well. That keeps every test driving taps the same way. getNextStartedActivity consumes each intent, so the assertions stay in order.